The weekly calendar page is cut short in the app. The calendar HTML styles its last line with a colour code, and everything after that colour's '#' does not appear, so the closing "Horario sujeto a cambios." note is lost. The whole calendar content should appear, colour codes included, so users see the full page. A test should guard against this coming back.

CalendarFragment loads the calendar content, calendar.url after concatCalendarStyles, as inline HTML through loadData with "text/html" and "utf-8". loadData treats its content as a data URL, so a bare '#' starts a fragment and the web view drops everything after it. A colour code like a hex value in the styling therefore ends the page early. I could escape every '#' before handing the HTML over, but that means touching the content and remembering every other character with URL meaning. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the HTML as a document instead, so it is shown whole, and the same MIME type and encoding still apply.

The test has to model that difference, or it proves nothing. Under Robolectric the shadow only records calls, so I give the test a helper that reads what the web view would show: lastLoadDataWithBaseURL's data whole if set, otherwise lastLoadData's data cut at its first '#', and an empty string when the web view is missing. The existing "Calendario de la semana" test moves onto that helper. A new test waits for "Horario sujeto a cambios.", which comes after the colour code, so it fails with plain loadData and passes after the switch. The helper takes a MainActivity, so that import is needed.